Activities that the user-screen tests open stay alive after each test finishes. Nothing pauses or destroys them, so one test can leave state behind that the next one sees, such as registered listeners or pending work. Every screen a test opens should be shut down cleanly when that test ends, so the tests stay independent of one another.

Right now, when this test follows the redirect to the login screen, it builds LoginActivity with Robolectric.buildActivity(LoginActivity.class, toLogin).setup().get(). It keeps only the activity and throws away the controller. Without the controller, nothing can drive the screen through pause, stop and destroy. Other tests open their first screen the same way, including MainActivity in the user-center test and the web view screens. Those activities probably stay resumed and keep their bus subscriptions or callbacks after the test returns. That can affect later tests that share the same process state.

I will route every start through UserScreens.start(cls, intent), which keeps the controller it creates. I will add an @After tearDown in each test class that calls UserScreens.end() to destroy whatever is still open. This is better than keeping a controller field in each test, because screens are also opened inside UserScreens helpers, which probably need the same tracking. The direct Robolectric import then goes away. A test should check that the next test starts with no activity left over from the previous one.